Booking a doctor only works on the happy path. With a wrong password the login screen still moves on to the SMS code screen, and a wrong SMS code is not cleanly refused, so a failed submit can look like a booking or end in an error. Schedules are also read badly. A doctor whose day has only an afternoon slot does not show it as an afternoon, so it cannot be booked correctly. Refused logins and codes should stay on their screen with their messages, afternoon and evening slots should be bookable, and a test should cover the whole flow from the home tile.

Today the reserve callback in HospitalDataRequest handles result code 0 with String.valueOf((Object) parser.parser(result, 5)). When the booking is refused, the parser returns null, and the Object overload turns that into the four-letter string "null". HospitalLoginActivity then checks !id.equals("") && !id.equals(null). The second test is always true, and the string "null" passes the first, so the code screen opens after a wrong password. The submit callback does r = (Integer) parser.parser(result, 6). A refused code gives null there, and unboxing it throws before anything sensible happens.

So I keep the parser's null. The reserve id becomes a plain (String) cast, and the login check becomes id != null && !id.equals(""). That also removes the chance of a NullPointerException from calling equals on a null id. In submit I read the value into an Integer and break out when it is null. That leaves r at -1, and the "预约成功" toast only runs on a real code. I could have kept String.valueOf and compared against "null" in the activity, but that hides the refusal behind a magic string. Passing null through is what the existing "non-empty id counts as an accepted booking" comment already assumes.

The schedule parser in HospitalDataParser has two faults. It calls getString for "morning", "afternoon" and "evening". That throws when a key is absent, which ends the loop through the catch. It never returns null for a JSON null either, so the "== null" checks do nothing. All three branches also call setHasMorning, so afternoon and evening availability never gets recorded. I switch to isNull, which is true for both a missing key and a JSON null, and call setHasAfternoon and setHasEvening in their own branches. A day with only an afternoon should now carry exactly that flag. I still need to check that the info adapter's doc_date_time text follows these flags and shows "下午".

The existing test, wrongPasswordShowsItsToastAndBackClosesTheLogin, builds HospitalLoginActivity directly from an Intent with a LocalDate-based date. It never goes through the real list and info screens, and it never checks that the code screen stays closed. I am replacing it with a test that starts at the home tile. It searches province 0 for "糖尿病", expects 陈志强 first, and finds his 星期二 row by its week text. It asserts the row reads "下午" and books it.

On the login screen, a wrong password should produce the server's "账号或密码错误" and then the screen's own "请检查您之前输入的信息是否正确". shadowOf(login).getNextStartedActivity() must be null. The correct password then opens the code screen. There, "000000" must produce "手机验证码不正确" and no "预约成功". The real code, read from hospital.json, must then produce "预约成功". The back button check at the end stays, asserting that the login screen is finishing. The toasts arrive asynchronously, so every wait goes through StandInHelper.waitFor.

To keep both tests readable, I pull the repeated steps into small private helpers. One does the province, city, disease and check-button search and returns the list activity. One fills in the login form for zhangsan and taps login. One reads the SMS code from the stub data. The first test then uses them too, and its assertion on "东城区" still runs after the search. The imports change with this: assertFalse and assertNull come in, and LocalDate goes, since nothing builds a date by hand any more.